The indicator bar shown inside an AnimatedVisibility block cannot really be reused: its entry point calls composable UI from a plain function with no composition context, and it takes its colours from standalone theme constants instead of the shared ColorTokens palette. The main screen's connection banner is meant to reuse this bar rather than keep its own copy.

Right now `LoadingIndicator` is an object implementing `(AnimatedVisibilityScope, Composer, Int) -> Unit`. Its `invoke` builds a `Box` with a polite live region and a `Text` from `stringResource(2131755458)`, but the override is an ordinary function. The `Composer` it receives is never used to set up a composable context, so those calls probably are not valid as written. The colours come from `app.theme.SurfaceVariant` and `TextSecondary`, which sit outside the `ColorTokens` object the rest of the UI uses. I'll make `invoke` an expression body over `composer.call { ... }` from `app.compose`, so the body runs against the supplied composer. `scope` and `changed` stay ignored, as the KDoc says. Then I'll switch the colours to `ColorTokens.surfaceVariant` and `ColorTokens.textSecondary`.

That means adding `surfaceVariant` to `ColorTokens` with the same `@JvmStatic` / `@get:JvmName` pattern as its neighbours. `textSecondary` probably exists there already, but I still need to check. `ConnectionBanner` can then drop its inline `Text` and call `LoadingIndicator.invoke(this, currentComposer, 0)`, which removes its now-unused imports. One thing to confirm is that string id 2131755458 is the text the banner should show, since the banner used `R.string.connection_offline` before. A UI test should check that the banner shows that text when `visible` is true, keeps the polite live-region semantics, and hides the text when `visible` is false.